The joke info fragment and several other screens pass raw integer resource IDs, such as a divider background colour and a view ID in a click switch, instead of symbolic R references. These break whenever resources are regenerated and are hard to read. Use symbolic resource names throughout.

In JokeInfoFragment, getDivierLine sets the divider's background with the literal 2131165192. In onLongClick the switch on view.getId() has a case for 2131231103, which only calls getLocationOnScreen. These numbers match only the resource table of one particular build. If resources are added or reordered, the divider could pick up a different colour and the long-click case could stop matching, with no compile error to warn of it. The fix is to use R.color.app_bg for the divider and R.id.iv_share_info for the case label. R.id values are constants, so they stay valid in a switch, at least as long as the module is not a library.

The same cleanup applies across the other classes. That covers JokeInfoUtils toasts and layouts, the LevelInfoFragment arrays, colours and layout, and the UserJokeCenter1Fragment container and annotation IDs. I should check that each name resolves to the value it replaces in the current R. A quick build plus a look at the divider colour and the share icon long-press should confirm nothing changed.